The user service reports each successful operation to its listeners as a bare number: 100 for login, 101 and 102 for the registration steps, 105 to 113 for the password-recovery steps and verification image. The screens switch on the same literals. Nothing ties a number to its meaning, and the nearby comments already disagree about which of 105/108 and 107/110 belong to the pay or the login password. I want every success code to have one shared, readable name used by both sides, so the codes cannot drift apart. App behaviour must stay exactly as it is now.

Right now each request handler in UserService builds its callback from an inline integer. Login stores the user through setUser and then calls mUserListener.onSuccess(100). The other flows do the same with their own numbers: 102 for the second registration step, 108, 109 and 110 for the login-password recovery steps, 105, 106 and 107 for the pay-password ones, 112 and 113 for the identity/mail check, and 101 for the SMS send when the flag is "unsregister". The image fetch calls mDataListener.onSuccess(111, d). On the receiving side, LoginActivity, RegActivity, Reg2Activity and the four ForgetPasswd activities switch on the same literals.

The trouble is that the meaning of each number lives only in people's heads and in comments, and the comments are already wrong. ForgetPasswdActivity labels 105 as the login-password step and 108 as the pay-password step, but UserService sends 105 from the pay flow and 108 from the login flow. ForgetPasswd4Activity has 107 and 110 the wrong way round in the same manner. Because both labels fall through to the same action, nothing breaks today. Still, the next person who splits those cases would wire them backwards.

I'll point every producer and consumer at named constants in GlobalDefine. PayService is getting names there too, such as MESSAGE_EBANK_PAY_OK, so this file and the screens follow the same convention. The names will be LOGIN_SUCCESS, REGISTER_FIRST_SUCCESS, REGISTER_SECOND_SUCCESS, the LOGINPWD_ and PAYPWD_ FIRST, SECOND, THIRD and IDMAIL variants, and GET_VERICODEIMAGE_SUCCESS. I could instead use an enum or separate callback methods per operation. That would change the listener interfaces that every activity implements, though, and the goal here is a rename with no behaviour change. Plain int constants keep the onSuccess(int) and onSuccess(int, Object) signatures intact.

A few details matter. Switch case labels need compile-time constants, so these have to be static final ints with literal initialisers. Each constant must carry exactly the value of the literal it replaces, and that needs a careful check in GlobalDefine. Otherwise, anything else that still compares against the raw number, including code I am not touching, would silently stop matching. If two constants were given the same value, the activities that list both in one switch would fail to compile, which is a useful safeguard. Each activity also needs the GlobalDefine import.

While swapping the labels I'll fix the misleading comments. In ForgetPasswdActivity and ForgetPasswd4Activity, the Chinese labels will sit above the constant that actually matches, and the English notes will say which number belongs to which password. The control flow is untouched. Login still calls setUser before notifying, image decoding still happens inside the try so failures reach onFailure, and only the "unsregister" flag triggers the SMS-success callback. I'll also grep the rest of the project for leftover uses of these numbers.

For testing, I want each UserService success path, driven with a "0000" response, to deliver the same integer it did before under the new name. The image path should deliver GET_VERICODEIMAGE_SUCCESS together with the drawable. On the screen side, login still advances on both LOGIN_SUCCESS and LOGINPWD_FIRST_SUCCESS. Each recovery and registration step still moves to its next screen for both the pay and login variants, and an unrelated code still hits the default branch.